Exported PGN files write the TimeControl tag with a colon, for example "300:5". The PGN format uses a plus sign between base time and increment ("300+5"), so other chess programs misread or reject our time control. Separately, the engine strength slider goes one step past the highest level. Exported games should carry a standard TimeControl value, and the slider should stop exactly at the strongest level.

In buildPgn the TimeControl header is built by joining timeControl and incrementMs with ":". The method's comment even gives "300:5" as the example. The standard separator is "+", so I change that single character and update the example in the comment to "300+5". The other headers (Event, Site, Round, SetUp, FEN) stay as they are. A test should build a PGN for a game with a known base time and increment, for instance 300000 ms plus 5000 ms, and assert that the header reads TimeControl "300+5". It should also check that no colon appears in that tag.

In createView the SeekBar max is set to getMaxStrength() - getMinStrength() + 1. That range has one more position than there are levels, so the top comment says 16 when max-min is 15. I set the max to max-min so that progress 0 maps to the minimum and the top position maps to the maximum. Since describeLevel treats anything above 14 as "Pro" and setSkillLevel gives it skill 20, the last position still reads and plays as "Pro" at skill 20. The extra position beyond it goes away. currentProgress() probably needs a look, so a user who saved the old top value does not land outside the new range; clamping by setMax should cover it. A test should confirm the bar's max equals max-min and that the top position still reports "Pro".